The run driver that plays the game's part walks through the SDK, engine utilities, downloads and notices. It never touches the analytics, crash-report or extend plug-ins, which the native core creates by class name and then calls. So a run gives no sign that these plug-ins can be made that way, or that init, event and revenue reporting, crash user data, logging and exception reports, or the AppsFlyer invite calls work end to end. I want the run to drive each of these plug-ins the way the core does.

Right now AppRun's start path calls printSdk, then runEngineUtilities with the GameActivity, then runDownloadService and runBackgroundDownloads, and ends with the notice parsing. Nothing in it creates or calls an analytics, crash or extend plug-in. The core reaches those by class name at runtime and calls them through AnalyticsInterface and CrashInterface, so a missing constructor or a broken reflective lookup would go unnoticed in a run. I plan to add a runPlugins step that runs right after printSdk, so the SDK is already up before any plug-in gets touched.

To create the plug-ins I use INTLModules.getInstance().getChannelInstance with the interface type and the full class name, and I wrap that call in a small generic plugin helper. Calling new on each class directly would be simpler, but then the name-based path the core really uses would never run. For analytics I go through AppsFlyerAnalytics, FacebookAnalytics and FirebaseAnalytics under com.fenvitix.analytics. Each one gets init, then a level_up event, then a purchase revenue report in USD. For crash I go through BuglyCrash, CrashSightCrash and FirebaseCrash under com.fenvitix.crash. Each one gets initCrash, a user id, a user value, a log line and an exception report carrying extra info. A tiny map helper builds the one-entry HashMaps these calls need.

The AppsFlyer invite link carries the signed-in player's ids, so I need a login first. I build an INTLAuthPluginResult for 106, set the Facebook channel with channel id 4 and a token in plugin_data_, and hand it to IT.onPluginRetCallback the way a login plug-in would. Only after that do I call generateInviteLinkUrl and logInvite. Each call gets a fresh IT.createSequenceId. I create AppsFlyerExtend through its one-String constructor by reflection, with an empty string, because that is probably how the core creates extend plug-ins too.

runPlugins declares throws Exception because of the reflective constructor. The caller must already allow that, and I still need to check that it does. I also need imports for AnalyticsInterface, CrashInterface, AppsFlyerExtend, INTLModules and IT. Every plug-in class I name has to exist at the package path I give, or the lookup fails at run time. A failure that stops the run is the signal I want here, so I don't catch it.

The behaviour of each plug-in is pinned down in AnalyticsCrashExtendTest. That test checks the recorded calls on the AppsFlyer, Facebook, Firebase, Bugly and CrashSight fakes, for example that "logEvent purchase" carries af_currency and af_revenue. The run itself only has to get through every name-based creation and every call without throwing, and its printed header marks where the plug-in section begins.